The salary card screen crashes in two situations. Tapping the set-payment-password row before the user profile has loaded can crash it. A user whose deposit is empty also crashes it, because the total balance calculation fails on the empty value. The Top Up action in the title bar also stays visible after a refresh that brings the deposit to 25 or more. The screen should stay stable in these cases: an empty deposit should count as zero in the balance, and Top Up should show only while the deposit is empty or under 25.

Right now the click handler on mLayoutSetPsd reads mUserBean.getMember_payment_password() without checking anything. If the user taps before mUserBean is assigned, that is a null dereference. The throttleFirst does not help with that. The simplest fix is to return early when mUserBean is null, so the tap does nothing until the data is there. Graying out the row would need more wiring than the problem deserves.

In the profile-binding code, pointBalance adds Double.parseDouble of salary, frozen salary and deposit. The existing comment already says parseDouble throws on empty text. Yet a few lines further down, the Top Up condition treats an empty deposit as a normal state via CheckUtil.isEmpty(userBean.deposit). So deposit can legitimately be empty. I'll treat an empty deposit as 0 and keep salary and frozen salary strict, since nothing here says they can be empty. Non-numeric deposit text would still throw, and I'm leaving that alone. I'll update the comment so it matches the new behavior.

The Top Up branch only ever adds views through showTopupTitle() and never clears them. After a reload where the deposit reaches 25, the old button stays. Adding an else that calls mEasyTitleBar.getRightLayout().removeAllViews() fixes that. I should still check whether showTopupTitle itself clears the right layout first, because repeated calls might stack duplicate buttons. Tests should cover: an empty deposit gives salary plus frozen salary; "10.50", "2", "30" gives 42.5; a deposit of 24.99 shows Top Up; 25 removes it; and a password-row tap with a null user does nothing.